ReaderView's public surface duplicates itself: callers can step with next() and previous() or jump with showScreen(int), and can read the whole screen list as well as the screen shown. The view should keep one way to move and one way to read state, making it simpler to maintain.

Right now getScreens() hands out an unmodifiable view of _screens. next() and previous() are one-line wrappers that call showScreen(_currentIndex + 1, false) and showScreen(_currentIndex - 1, false), so their false at either end comes straight from showScreen's bounds handling. Navigating by index through showScreen(int), and reading the shown screen through the existing nullable accessor, covers everything the wrappers do. Exposing the full list also lets callers reach into how the document is split. I will drop all three methods and the Collections import that only getScreens() used. I am not adding replacements, because any new helper would bring the duplication back.

The main callers I know of are in the activity test. It can call showScreen(1), which is equivalent to next() only because the reader opens on the first screen. The location assertion can then compare against getCurrentPage() instead of getScreens().get(1). The test should still check that the location-changing event carries the page now shown. Other code, such as gesture or toolbar navigation, probably calls next() or previous() and still needs a search before this compiles.